Several OEE figures go wrong in ordinary operation. During planned downtime a running machine's runtime should stay where it is, but instead it drops by the whole accumulated downtime on every tick. When a SIG200 briefly stops answering, its counts are counted again once it comes back. A shift whose downtime equals its full length ends with a zero duration. With capture beyond shift time on, counters never reset when a new shift starts. Runtime should hold during downtime, a failed read should add nothing, durations should never reach zero, and every new shift should start from fresh counters.

In the runtime update the code adds the tick's reading and then subtracts a downtime amount. In mode 1 with planned downtime active, that amount is plannedDowntime[i - 1]. In other modes with either kind of downtime active, it is plannedDowntime plus unplannedDowntime. Those are running totals, so the runtime drops by a larger amount every tick. The comment's own example makes this plain: runtime 100, reading 1 and a planned total of 5 give 96. What I want is for only this tick's second to come off, so runtime 100 with reading 1 during active downtime stays at 100. I will set downtime to 1L in both branches and keep the mode and active-flag conditions as they are. I could subtract the difference in the total since the last tick, but that adds state to track. Downtime accrues one second per active tick, so a constant 1 matches it.

The count totals D and E both follow the sensor's channel 1 count. A reading below a positive cached D counts as a counter reset and sets sigRebooted. The method comment says a failed read also returns 0. That means an unreachable device looks like a reboot. The flag is set, and once the device answers again the next real reading gets handled through the lastTotalFromSIG delta path, which probably adds counts a second time. I can't tell a failed read apart from a real zero by looking at the value. So in both loops I will skip the tick when the reading is 0 and the cached value is positive. The channel 2 loop already reads lastValue before it fetches the value, so the same check fits there.

This has a cost. A genuine counter reset that lands exactly on 0 is no longer seen on that tick. It is only noticed once the counter climbs to a positive value below D, and the existing reset path then picks it up. When the cached value is 0, a reading of 0 still goes through as before. I am accepting this trade-off over keeping the double count, and I will note it in the method comment.

Shift duration is clamped twice, once after planned downtime and once after unplanned. Each time the code keeps the difference if it is at least 0 and uses 1L otherwise. A difference of exactly 0 therefore survives, and the fallback of 1 was clearly meant to rule that out. The duration feeds the prorated expected count, so a zero would probably give a zero or undefined ratio. I will change both comparisons to strictly greater than 0, so the result is never below 1.

In the per-tick shift check, the reset when shiftNum differs from inShiftNum is guarded by !isCaptureBeyondShiftTime(). With capture turned on, a shift change never clears the counters, and one shift's totals run into the next. Capturing beyond shift time should only keep data flowing outside shift hours. It should not merge shifts, so I will drop that guard. As a result the first tick that finds a shift also resets the counters restored in init, whatever the setting. The comment needs to stop saying the write happens only when capture is off.

For tests, one should hold planned downtime active on a running machine and check that B1 stays the same over a few seconds. Afterwards it should clear both the flag and plannedDowntime. The existing closed-port test should first add counts and wait for D1 and F1 to reflect them. Then it should make the device unreachable, restore it, and check that D1 and F1 keep exactly the values they had before the failure. Unit checks on a duration that equals its downtime, and on a shift change with capture on, would be useful too.